The message-decoding code in ClientMessage hard-codes the sizes of wire fields as bare numbers: the maximum byte count of an encoded integer and the width of the Base64 message type. These sizes should come from named values in one place. Then a change to the wire format cannot leave a stray literal behind that quietly misreads messages.

When ClientMessage reads an integer, it copies at most 6 bytes of the payload, or fewer if less remains. It passes them to WireEncoding.decodeInt and then advances the pointer by the position decodeInt reports. header() turns type into two Base64 characters with a literal 2. Both numbers describe the encoding, not this class. The 6 belongs with WireEncoding's integer format, so I'll refer to WireEncoding.MAX_INT_BYTES for it. I still need to check that this constant exists and equals 6. For the type width I'll use TYPE_LENGTH. It needs to be 2, and I should confirm it is the same value that governs how the type is parsed when a message comes in.

The behaviour stays the same. The copy is still clamped by remaining(), so a short trailing payload still works. Tests should check that an integer near the end of the payload still decodes with the correct pointer advance, and that header() still produces two characters for known type values.